When an official leave or visit request is passed between screens as a Parcelable, the copy that comes out the other side loses the prefix and suffix dates, both checked flags, and the approver employee ID. All five come back null. The JSON sent to the server carries them, so a request rebuilt from a Parcel and then submitted is missing data. Both forms should carry every field, so that a parcelled request round-trips intact.

Right now the class serialises to JSON through Gson's @SerializedName/@Expose annotations, which include prefixDates, suffixDates, checked_suffix, checked_prefix and approver_emp_id. The Parcelable path is separate. writeToParcel stops after daysType, and the Parcel constructor reads the same sequence. The class comment and the note above prefixDates both say openly that these five are left out. So any caller that parcels a request, for example in an Intent extra or saved state, gets a copy with those fields null. If that copy is then submitted, the JSON is silently missing them.

The fix is to write the five strings at the end of writeToParcel and read them back in the same order at the end of the Parcel(Parcel) constructor. Appending at the end keeps the existing order intact, and the two sides must stay symmetric or every later field would be misread. All five are Strings, so writeString/readString handle nulls without any special casing. The comments that describe the gap also have to go, because they would become false. They are the class doc and the note above prefixDates, and the constructor doc keeps only the ordering rule. A test should fill every field, including these five, parcel the object, rebuild it through the CREATOR, and assert that all fields match. It should also check that null values survive the round trip as null.